Room calls the date converters from several background threads at once, and they all share one SimpleDateFormat, which is not thread-safe. Under concurrent use, dates can be formatted or parsed wrongly, or the formatter can throw. Concurrent database reads and writes should always convert dates correctly.

The DateConverter class keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Both format and parse, the Room type converters, use it with no coordination. The existing comment already says SimpleDateFormat is not thread-safe and that the instance is shared, but nothing acts on that. Room runs queries on its own background threads, so two conversions can overlap. When that happens the formatter's internal calendar state gets corrupted, which shows up as wrong dates or exceptions.

The smallest fix is to make both static methods synchronized so they lock on the class and take turns on the one formatter. A ThreadLocal formatter or a per-call instance would avoid the contention, but these calls are short and this keeps the shared instance and leaves the parse body, including its leniency handling, untouched. Null handling in both methods stays the same. I'll update the comment to say callers take turns. A useful test runs format and parse from many threads concurrently and asserts that each round-trip returns its input.